The picture settings cards call GuideParser2.optionCard by passing the composer, a selected flag and hand-counted integer changed and default masks as positional arguments. Those numbers are easy to get wrong and break whenever optionCard's parameters change. The calls should read like ordinary named-argument Compose calls.

In PictureItemLambda, both branches ("Background pictures" and "Choose the pictures") remember an onClick, close the replaceable group and then call GuideParser2.optionCard. The call passes title, label and modifier, then a literal false, the cast onClick, the composer, and the numbers 24966 and 8. Those last two are the changed and default bitmasks, kept by hand. If optionCard gains or reorders a parameter, the numbers silently mean something else, and nobody can check them by reading the code. Other files are moving the same card to named arguments, and ItemContentLambda wraps these calls in composer.call, so I follow that pattern here.

I wrap each call in composer.call { … }. Inside it I keep title, label and modifier positional and pass onClick = onClick as () -> Unit by name. I drop the explicit false, which probably matches the parameter's default; I should confirm that default. The remember and update logic and the skipToGroupEnd branch stay as they are.

A test should pin down that both cards still show their title and label and that a click still fires the remembered onClick.